The SOAP converters dispatch on asset type using bare integers such as 6, 3 or 1505, with comments explaining what each number means. These are hard to read and will silently drift if the model's type codes change. The branching should name the model's asset types directly.

In VersionIdentity3Converter, the switch on idSection.getType() matches the literal 6, and only a comment says it means a file. The same pattern shows up across the asset and alternate leaf converters, the SAsset2Converter and SAsset3Converter reference checks, and the project-call filter. The model already has symbolic type codes in ITypes, so the fix here is to import it and switch on ITypes.TYPE_FILE instead of 6. The 9000 work-unit sub-monitor and the SFile3Converter call stay as they are.

Case labels need compile-time constants. I'm assuming ITypes.TYPE_FILE is a static final int, which it probably is, since the sibling converters use the same constants as case labels. Behaviour should not change as long as TYPE_FILE equals 6, and I still need to confirm that value in ITypes. A test should check that a type-6 asset view still reaches SFile3Converter and that other types still take the existing fall-through path.